When the after-result flash card screen is opened with "all" and no starting position, the page counter breaks, because there is no index to read it from. In that case the counter should count through the red cards being shown and follow the current page. Opening the screen at a given position must keep its current counter.

Right now total_txt is set in onCreate and again in onPageSelected. Both times it is (Integer.parseInt(pos) + 1) + "/" + total, so the text never changes as the user swipes. When the screen is opened for "all", pos is empty. Integer.parseInt on an empty string throws, so that path cannot show a counter. Even if it didn't throw, the counter would be wrong there, because pos and total describe a single card.

So when pos is empty, I build the counter from the pager: viewpager.getCurrentItem() + 1 over list.size(), which is the red cards loaded into the adapter. Otherwise I leave the old expression untouched, so the single-card behaviour stays the same. The same ternary goes in both places, and the comments get updated to say so. I'm not switching the whole screen to pager-based counting, because the single-card path relies on the passed total. A test should open the screen with "all", check for "1/N", swipe, and check that the counter follows the page. It should also check that a pos of "3" with total 10 still shows "4/10".